The keyboard's mini-video button blocks recording when ChatVideoState reports state 10002, but it checks that bare number. Nobody reading it can tell this means a video call is busy. The check should use the named busy state from the video module so it stays meaningful and tracks that module's definition.

Right now, in BaseKeyBoard's handling of the mini-video action, recording is refused and the tip_burn_mini_video toast is shown in three modes: burn (isBurn), one-burn (isOneBurn) and feather (isFeatherMode). It is also refused when ChatVideoState.getChatvideoState() equals the literal 10002. The comment above the check just repeats "10002" without saying what it stands for. If the video module ever changes its value, this comparison quietly stops matching. I want to compare against the video module's own busy constant, VideoConfig.VIDEOSTATE_BUSY, which needs a new import from com.evvonex.linkdood.video.dood.

I'm not defining a local constant in this class, because that would just copy the number and could still drift from the video module. Before swapping it in, I need to confirm that VIDEOSTATE_BUSY really equals 10002, so the behavior stays exactly the same. The comment should probably say "busy" instead of the number.

A test would set the chat video state to busy with none of the burn modes on, and assert the toast appears and recording doesn't start. With a different state, recording should still proceed.